In the collection timeline, each run entry's stats line shows the distance, the duration, then a third figure that should be the run's average speed. Today that third figure reads from the wrong field, so users see a misleading value. The line should show the run's average speed.

In CollectionLambda, the sports data string for each timeline item is the km part, the duration formatted by RunUiHooks.formatDuration, and a third value formatted by RunUiHooks.formatPace. Right now that third value comes from item.pace, with 0 as the fallback. The figure we want there is item.avgSpeed, so the smallest fix is to pass item.avgSpeed ?: 0 into the same formatter call. The string layout, the `false` second argument, and the bottom-line visibility and click-listener wiring stay as they are.

I still need to confirm that avgSpeed has the numeric type and unit formatPace expects. If it is in different units, the output will be scaled wrong even though it compiles. A null avgSpeed falls back to 0, as pace did. A test should build an item with distinct pace and avgSpeed values and assert that setSportsData receives the avgSpeed-derived text. It should also cover a null avgSpeed.